The partner settings screen has fallen out of step with the rest of the app. It calls list and create helpers that no longer match the data layer, and it passes old parameter names to the shared text field and hint components. It also relies on a header, a title style and a secondary button that it cannot reach. After creating a partner, the list does not refresh. The model settings dialog needs a real check that the entered API key and model name work against the model service, with failures shown as errors.

Right now the screen's `load()` fetches through `loadFishes(token)`, and the create dialog calls a bare `createFish(...)`. The other partner screens are moving to `loadPartnerSettings(token)` for the list and to the `Api` object for server calls. The partner screen's own reload also goes through `loadPartnerSettings`. This screen should use the same two entry points, so I am switching the list fetch to `loadPartnerSettings` and creation to `Api.createFish`, and importing `Api`. Both calls already sit inside `withContext(Dispatchers.IO)` in `runCatching`, and that wrapping stays. On a failed load the previous list remains and only `msg` changes.

On a successful create, the current code clears `msg`, closes the dialog and calls `onFinished()`. It never reloads, so the new partner is missing from the list until something else triggers a fetch. I am adding a `load()` call before `onFinished()`. `load()` only launches its own coroutine and returns right away, so `onFinished()` still runs immediately. If `onFinished` navigates away, the reload just lands on a screen that is no longer visible. That is harmless, but the refresh should not be assumed to have finished when `onFinished` runs.

The field and hint calls use names the components no longer accept. `minLines` becomes `lines`, `isPassword` becomes `password`, and `QHint`'s flag becomes `isError`. The `startsWith =` argument on the test message is a misnamed flag; what it means is "show this as an error when the message starts with 没". Before settling this I still need to check the current `QField` and `QHint` signatures in the components package. The screen also uses a header with a back label, `QH1` for dialog titles and an outlined full-width button. I am adding these as small private composables at the bottom of the file: `QHeader`, `QH1` on `headlineSmall`, and `SecondaryButton`. Keeping them private avoids changing the shared components for one screen. I need to confirm that no imported public composable with the same names ends up ambiguous here.

For the model dialog I am adding `testModel(key, name)`. It asks `LocalLlm.models(LocalLlm.base(context), key)` for the model list. If `name` is not in it, the function throws with "没有这个模型：$name". That message starts with 没, so it falls under the existing error styling rule. Whatever the service returns as its failure reason should also propagate as an exception, which the caller turns into `testMsg`. The function is blocking network work, so whoever invokes it has to do that inside `Dispatchers.IO` and wrap it in `runCatching`, the same way `load` does. Those call sites still need a look.

On edge cases: the model name check is an exact `in` match, so whitespace or different casing in the field will fail the test. That matches the tick on the preset button, which also needs an exact match. A blank key still goes to the service, and the service's own refusal is what surfaces. If the saved base address in `LocalLlm.base` is empty or malformed, the error comes from the request layer, not from this screen.

Tests should check several things. `testModel` succeeds when the service lists the name and throws the "没有这个模型" message when it does not. The server's reason comes through when the request itself fails. A successful create triggers exactly one reload, so the new partner shows up in the list. After a failed reload the old list stays on screen.